Several result screens in the app use unclear local names such as `it1`, `re`, `text2`, `sdf1` and `d`. A reader cannot tell what each value holds without tracing it back. The names should say what the values are, consistently across the result activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WebResultActivity, the interstitial-load callback names its parameter `it1` and only assigns it to `mInterstitial`. The HTML-decoding block stores `plainText.text` in `re`. On API 24 and up it passes that to `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, and on older devices to the single-argument overload, before setting `txtWebURl`. Neither name says what it holds. The value is an ad, and the string is markup waiting to be decoded, so I'm renaming them to `ad` and `markup`. This is purely local, so the lambda, the SDK branch and the swallowed exception all stay as they are.

The sibling result activities (Twitter, TikTok, Contact, SMS) have the same pattern with other throwaway names, so I'm giving them the same vocabulary. Ad callbacks become `ad` and decoded text becomes `markup`. A few others get descriptive names too, like `isLoaded`, `sdfTime`, `handle` and `resultIntent`. Any other files doing the same probably still need a look. No test should need changing; building and checking that each screen still shows the decoded text is enough.